On the patient care plan's problem picker, the search field is wrong. Its text input layout seems to produce a second entry that does not carry the hint, and the entry the presenter reads has no hint of its own. Users should see exactly one search field, the one that is read, with the hint "Enter a problem".

GenericView builds controls from the presenter's named ids. A TEXTINPUTLAYOUT_ id such as TEXTINPUTLAYOUT_EDITTEXT_PROBLEM is probably being made into its own control, separate from EDITTEXT_PROBLEM. That would leave two EditTexts, or a layout whose hint and checks reach a view the presenter never reads. My fix is to record, while walking the named constants, each TEXTINPUTLAYOUT_ name whose remainder after the 16-character prefix is also a named id. The map pairs the layout's id with the entry's id. Then control() redirects any request for the layout to its entry, so the hint and any checks set on the layout end up on the single entry. I chose redirecting over building a real wrapper because the presenter already addresses the entry directly. A layout whose remainder is not a named id is left as it is.

The test opens the Patient Centered Care Plan row for visit 5182 and clicks BUTTON_ADD. It should pin down three things: exactly one EditText is shown, its id is EDITTEXT_PROBLEM, and its hint reads "Enter a problem".